The comparator that sorts campaign rows in the line-management view names its two operands `l1` and `l2`. Those names say nothing about what is being compared, and `l1` is easy to misread as `11` or `I1` in a long run of subtractions. The server-stats comparator has the same problem and is being cleaned up at the same time. The campaign comparator should read clearly, with operand names that say they are campaigns. Sorting behaviour must stay exactly the same for every column and direction. The point is to make later fixes and reviews in this sorting code less error-prone.

The comparator inside CampaignLineStats casts its two arguments to CampaignLineStats and binds them to `l1` and `l2`. If `ComApplet.lineManagementOrderByColumn` is empty, it first sets it to "NAME". It then chooses a key by column. NAME compares lower-cased names. CONFIGURED_PORTS, TOTAL_USED, INBOUND, OUTBOUND, OUTBOUND_AGENT, TRANSFERRED, CONFERENCE and UNKNOWN each subtract the matching `nb...` counter. Any other column returns -1 straight away. Otherwise the result is negated when the direction is "DESC".

Nothing here is functionally wrong. The problem is legibility. Nine lines pair `l1.` with `l2.`, and in many fonts `l1` looks like `11` or `I1`. That makes a swapped operand hard to spot, and a swapped operand silently reverses one column's sort order. The names also hide what the objects are. Readers have to look back at the casts to learn that these are campaign stats and not lines.

I'll rename the locals to `campaign1` and `campaign2` and touch nothing else. The server comparator gets the matching rename to `server1` and `server2`, so both classes follow the same "what it is plus an index" pattern. I considered going further, because the code itself invites it. The chain of nine near-identical branches could become a lookup from column to key. The CampaignLineStats version already computes `result` once and negates it once, while the server version repeats the DESC check in every branch. Doing either now would mix a behavioural rewrite into a naming change and make review harder. A plain rename can be checked line by line for equivalence, so I'm keeping the scope at that.

Several behaviours stay exactly as they are, and I want the rename to leave them alone. The comparator still writes "NAME" back into shared applet state when the column is empty. It still returns -1 for an unrecognised column no matter which operand is which. It still relies on int subtraction for the numeric columns. Those points may deserve their own look later, but they are outside this change. Since `campaign1` and `campaign2` are new local names, I need to check that they don't shadow a field or outer variable in CampaignLineStats. I also need to confirm that nothing else in the class refers to `l1` or `l2` outside this method.

A test should sort a small list of campaigns under each column name in both ASC and DESC. It should assert that the resulting order is the same as before the rename. That includes the case-insensitive name ordering and the empty-column fallback to NAME. The test should also keep asserting that an unknown column still yields -1.